When saving a cropped image fails while the image is loaded, cropped or written, the loading spinner stays up forever. The user has no feedback and can't tell that anything went wrong. A failure should hide the spinner, keep the crop screen open, and record the error so it can be diagnosed.

Right now `onSave` is subscribed with only a success `Action1<File>`. On success it sets the `RESULT_OK` result, hides `loading` and calls `finish()`. The comment above says the same thing: with no error handler, any exception from the load, crop or write stages never reaches us. `loading` stays `VISIBLE` and the activity just sits there. RxJava probably also treats the missing `onError` as an error-not-implemented case, which is worse than staying quiet.

The fix is to pass a second `Action1<Throwable>`. It logs through `Timber.e` with the throwable and hides `loading`. I keep the activity open on purpose rather than finishing with a cancelled result, so the user can retry or back out. I also update the comment to match.

For the test, I start the activity, delete the cached `picture.jpg` so the pipeline fails, and click `done`. Then I step until the spinner clears and assert that `loading` is `GONE` and the activity is not finishing.